The full-screen image carousel's current-page supplier reads the pager's page through an unclear accessor, `k()`, instead of `PagerState`'s public current-page property. It should read the pager's live current page through the public API, so it stays correct and readable.

Right now `CurrentPageSupplier.invoke` switches on `kind`, and both branches call `pagerState.k()`. The class comment also describes the behaviour in terms of `k()`. It is unclear what `k()` is meant to be, and nothing ties it to `PagerState`'s documented API. I want both branches to call `getCurrentPage()`, which is the public accessor for the current page, and to update the comment to match. I keep the read inside `invoke`, so each call still returns the live value rather than one captured at construction. Both kinds still return the same page, so the switch keeps its shape.

Nearby callers need the same treatment. The worm indicator's call to `WormPagerIndicatorKt.Dots` probably needs its argument list matched to the current signature, which likely means a trailing default mask. Other callers still need a look. A test should scroll the pager after the supplier is built and check that both kinds report the new current page.